The sell-shares screen names its variables with single letters or unclear fragments. The sell request method takes parameters called bc, b, cell and z. The confirmation dialog reads the row into m, v, b and s. The YES/NO label field is x. Anyone reading the code has to work out what each letter holds, and the doc comment has to spell out the mapping to the posted fields. This makes a screen that moves money hard to follow and easy to break. I want descriptive names throughout, with no change in what the screen does or sends.

Today sellShare takes bc, b, cell and z and passes them in that order to RegisterUser.execute. Its doc comment explains that they map by position to bought_id, amt, cell and q. The share-list loader has a field x that is overwritten with "YES" or "NO" for each entry, depending on whether allow_sell parses to 1, and is then stored under the "allow_sell" key. In the row tap handler, m, v, b and s hold the market code, volume, bought id and selling price read from the row's TextViews. m, v and s feed the dialog message, and b goes into sellShare. None of these names says what the value is, which is why the comments have to make up for it.

I'll rename to match the meaning. The sellShare parameters become boughtId, amount, cell and reason, and the field becomes allowSell. The tap-handler locals become marketCode, volume, boughtId and sellingPrice. These are plain local and private renames, so no caller outside this file depends on them. The amount and reason names already exist as locals in the dialog's positive-button handler. Reusing them as parameter names in sellShare reads naturally and doesn't collide, because sellShare is a separate method. I'll also check that the new tap-handler local boughtId doesn't shadow anything else in that scope in a way that changes which value is captured. The other activities are getting the same treatment, so this fits the wider cleanup.

I could instead fold the positional mapping into a small request object, or name the AsyncTask arguments. That would change how values reach doInBackground and go beyond a rename. The order of values passed to execute must stay exactly bought id, amount, cell, reason, because doInBackground probably indexes its params by position. So I'm only renaming, and I'll update the doc comment to use the new names while keeping the stated order.

I'm leaving the behaviour alone. The label is still only a display value, "NO" rows still accept taps, and the length check on reason is untouched. The dialog text is built from the same values in the same places, so the message shown to the user reads the same. allowSell keeps being overwritten per entry before it is put into the map, just as x was. I'm not touching the "allow_sell" map key, since the list adapter reads it.

A test should confirm that tapping a row and confirming with a valid reason still posts bought_id, amt, cell and q with the same values as before. It should also confirm that the confirmation message text is identical, and that the list still shows YES only for allow_sell equal to 1. Beyond that, a clean compile is the main check that every old name was replaced.